The footprint check-list success handler calls the refresh layout through one-letter methods `a`, `b` and `x`. Nobody can tell from them which call ends a pull-to-refresh, which ends a load-more, and which marks the list as having no more data. The calls should use the layout's real, readable method names. Behaviour for first pages, later pages and empty pages must not change.

The success observer for the check list does three things. When a page comes back with items, it appends them to the footprints and notifies the adapter, then calls `a(true)` and `b(true)` on `refreshLayout`. When a page comes back empty, it calls `x(true)`. On the first page it then hides `rvCheck` and shows the empty view. On a later page it calls `a(true)` and `b(true)` again and leaves the loaded items in place. From how the pairs are used, `a` probably finishes the refresh, `b` probably finishes the load-more, and `x` probably flags that there is no more data. I am mapping these to `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

This is a rename only. Every argument and every branch stays exactly as it is, including the `checkPage == 1` test. The error observer and the visit-side observers need the same renames with `false` and `true` kept where they are, as does `FishingBottleActivity` with its smart refresh layouts. A quick check should confirm four things: the list stops refreshing and loading after each success, a later empty page still keeps the existing items, a first empty page shows the empty state, and nothing still calls the old names.